The gallery screen loads media through a query entry point with an unclear name, `query2`, in both places: on startup when storage permission is already held, and after the permission grant. This should use the single primary media query so the loading path is clear and maintainable.

Right now GalleryActivity checks WRITE_EXTERNAL_STORAGE on startup and calls model.query2(this) if it is granted. Otherwise it requests the permission. In the permission result callback it re-checks the permission directly instead of reading grantResults, then calls query2 again. The name query2 is unclear and suggests a duplicate or provisional variant beside a main query. I want both call sites to go through model.query(this) so there is one obvious way the grid gets filled.

Both call sites need the same switch, or the two paths could diverge. The model side changes with this: query has to exist with the same (context) signature and behave as the working loader. Whether query2 is removed or merged still needs a look. The permission gating and the empty grid on denial stay as they are. A test should confirm that media loads both when permission is already granted and right after it is granted.